The EGL setup code uses bare hex literals for EGL attribute keys and bits. Examples are the renderable-type value 0x04 and the context client version key 0x3098. That makes the code hard to read and easy to get wrong. Readers and maintainers want the values to say what they mean, with EGL behaviour left unchanged.

In ConfigChooserBase, when an ES2 config is wanted, the chooser copies the caller's config spec without its trailing EGL_NONE. It then appends EGL10.EGL_RENDERABLE_TYPE with the raw value 0x04 and a new EGL_NONE terminator. The only thing saying what 0x04 means is a trailing comment. EGL10 has no constant for the ES2 bit, but android.opengl.EGL14 exposes EGL_OPENGL_ES2_BIT as an int. I can use that directly and drop the comment. The value stays 4, so config selection is unchanged. EGL14 only exists from API 17, so I need to check the project's minimum SDK. The constant is probably inlined at compile time anyway, but that is worth confirming.

The same cleanup fits DefaultContextFactory. It sets contextAttribKey to 0x3098 inside a private constructor, and that constructor is reached only through an overload that takes an unused byte. I'll make the single-argument constructor package-visible and use EGL14.EGL_CONTEXT_CLIENT_VERSION. I'll remove the byte overload, so every caller of the two-argument form has to be updated. I'll also return the eglCreateContext result directly. A test should pin down that the appended spec still ends in EGL_NONE and carries the ES2 bit.